The view-ID lookups in ItemOperatorFilterBinding, and in many view binding classes and view holders, use R.ViewIds.* constants. Those should be the standard Android R.id resource IDs. Each binding needs to resolve against the real generated resource class so the project compiles and the child views are found.

ItemOperatorFilterBinding.bind looks up gradientView, layoutTextInfo, opImage, opName and opPrice in turn. It stores each ID in i so that a failure reports the first missing child. Every ID comes from R.ViewIds, a nested class the Android resource compiler does not normally produce. The generated IDs live in R.id, so these references probably do not resolve. I'll point each lookup at R.id and leave the nesting, the casts and the tracking of i untouched, so the missing-view reporting behaves exactly as before.

I considered keeping R.ViewIds by defining it somewhere. A Kotlin file could get the ViewIds name as an import alias of R.id, and that works only in Kotlin. Plain Java has to use R.id directly. The same rename applies to the ButterKnife @BindView annotations, the findViewById calls in the view holders, and the other binding classes. Afterwards I still need to search for any remaining R.ViewIds uses. A build plus a test that inflates each layout and binds without IllegalStateException would pin down the fix.